The composable lambda wrappers cast their first argument to the cryptically named type androidx.compose.runtime.s_2, which makes the code hard to read and follow. The composer should be referred to by its meaningful name, Composer, consistently across these wrappers.

In WorkoutItemContent.invoke, both switch branches (case 0 and default) cast p1 to androidx.compose.runtime.s_2 and keep it in a local (composer, composer1) that is passed on to the callee. The rest of the body unboxes p2 as a Number and computes the changed value with b0_2.K(1). The only problem is the type name. s_2 says nothing about what the object is, while everything around it clearly treats it as the Compose composer. So I'm renaming the type reference to androidx.compose.runtime.Composer.

This is a pure rename. The unboxing of p2, which still throws when p2 is null, and the K(1) flags stay exactly as they are. The same cast appears in many sibling wrappers and Kotlin lambdas, some using an import and some a qualified name. All of them have to move together, and the type declaration itself has to be renamed, or compilation breaks. Other packages have their own s_2 or b0_2, such as ei.b0_2, and I probably should leave those alone. A build that compiles, plus an existing composable rendering without change, is enough of a check.